In the express (快递) result list, ticking or unticking one order's checkbox and then scrolling can change the check state of other orders. Every row should keep exactly its own state. This matters because the whole order, including check, is written back to the server when tracking numbers are entered.

In onBindViewHolder I call holder.expressCheck.setChecked(expressResult.isCheck()) before I attach the new OnCheckedChangeListener. When a recycled holder is bound, its checkbox still carries the listener from the item it showed before, and that listener closes over the old ExpressResult. If the new item's state differs, setChecked fires the stale listener. That calls setCheck on the previous order, so its flag silently flips. Because ExpressResult, check included, is serialized with Gson and sent to the server, the wrong flag goes out as well.

A common fix clears the listener with null, sets the state, then reattaches. Simply moving setChecked after the new listener is attached also works. Then any callback that fires targets the current expressResult and sets the value it already has. I still need to check whether the listener does anything besides setCheck, because that work could now run during binding. A test should tick one row, scroll so its holder is reused by an item with the opposite state, and confirm the first order's check is unchanged.